In combo mode the live events screen's title bar cannot pick up its two segment buttons from the combo segmented layout, so the screen cannot be reached properly from the highlights hub. The left and right segments should show their combo labels and respond to taps.

When LiveEventsActivity builds its title bar, it inflates live_video_titlebar_segmented_combo and sets it as the center view. It then looks up the two buttons with the ids live_video_titlebar_segmented_left and live_video_titlebar_segmented_right. Those ids belong to the plain segmented layout. The combo layout probably names its buttons live_video_titlebar_segmented_combo_left and _combo_right. If so, findViewById returns null. The following setText then fails, before setOnClickListener is ever reached. The fix is to look up the buttons by the combo ids in the layout that is actually inflated. I am not falling back to the old ids or adding a null check, because a null check would only hide a broken title bar.

I still need to check the combo layout to confirm its exact ids. I also need to check whether the non-combo branch of this activity uses the plain ids correctly. The new LiveVideoTest walks from the highlights hub to the live events. It should pin down that the events screen opens in combo mode without crashing, and that both segments show the LIVE_COMBO_SEG_LEFT and LIVE_COMBO_SEG_RIGHT labels.